FriendsFragmentTest is flaky. After opening the user's own profile, it taps the friends row as soon as the row is visible, but the profile may still be loading, so the tap sometimes does nothing. The test should wait until the profile has fully loaded before tapping.

Right now the test settles only until `user_profile_friends_list` exists and `isShown()` is true. Then it calls `performClick()` and waits for `friends_list` to appear. Being visible is not the same as being ready. The row can be on screen before the profile's friends are filled in, and a click at that moment probably has nothing to act on. The fragment is never opened and the next settle times out.

I'll make the wait condition describe a fully loaded profile. The `stats_list` RecyclerView must have an adapter with at least one item. The friends row, read as a ViewGroup, must have exactly two children, which I take to mean its friend content has been populated. I'm keeping this in the test rather than adding a delay, because a fixed sleep would still race. I'll add a `ViewGroup` import and a comment explaining why the check exists. No other code changes. The assertion after the click stays the same.